Several downloader and permission callbacks for the wallpaper detail screen start their handlers by copying the `activity` field into a local variable of the same name. This adds noise and shadows the field. The callbacks should read the field directly and behave exactly as before.

In WallpaperDownloadToastCallback, both onComplete and onFail begin by declaring a local `WallpaperDetailActivity activity = this.activity`. After that they only use it to reach `mContext`, `getString` and `dismissDialog`. The local adds nothing. It shadows the field with an identical reference, and it makes the handlers look as if they guard against the field changing. The same pattern appears in WallpaperDownloadCallback.onComplete and WallpaperDetailPermissionCallback.onGranted, so I clean those up together for consistency.

Dropping the local is enough, because the unqualified `activity` then resolves to the field. Ordering stays as it is: onComplete shows the `all_over` toast before dismissing the dialog, and onFail dismisses first and then shows `all_fail`. The field is probably final and set in the constructor, so this changes nothing at runtime, but I should confirm that. A test only needs to check that each download callback still dismisses the dialog, and that the toast callback shows the right toast and the permission callback still shows the dialog and starts the download.